The message codec is out of step with the shared protobuf support code it depends on. Its list, required-field and unknown-field handling still goes through older helpers and older writer and reader members, while the rest of the project now uses one common support layer and a chain writer that accepts raw bytes for unknown fields. The codec should decode and encode every message type on top of that common layer, with no change to its behaviour on the wire. Analytics events then round-trip exactly, and missing required fields still fail the same way.

Today `parseFrom` takes the string encoding from `reader.encoding` once, before it switches on `type`. Each repeated field starts as a `FieldList` from `Validation.newList()`: counters, events, receipts, tags and confirmations. When a required field is absent, the codec calls `Validation.requireFields(...)` and then `throw null`. On the encoding side, every case except case 2 ends by casting `writer.c` to `ByteSink` and calling `write` with `message.unknownFields()`. All three points touch support code that has since moved. `ServiceHolder` no longer gets its list from `DispatchHub`. It now calls `ProtoSupport.newMutableList()` and keeps the result in a `CopyOnWriteList`. `ChainWriter.writeHeader` now takes `Bytes`, and `RealSink` implements that signature. So the codec is probably the last caller still using the old names, and it needs to match.

The mapping is one-to-one. Each `Validation.newList()` becomes `ProtoSupport.newMutableList()`, and each of those locals becomes a `CopyOnWriteList`. That is the type the message classes likely expect, and it is what `ServiceHolder` already uses. `Validation.requireFields` becomes `ProtoSupport.missingRequiredFields`, with the same alternating value/name arguments. The reader member becomes `reader.source`, which is still typed as `Encoding`. Each unknown-field write becomes a cast to `ChainWriter` followed by `writeHeader(message.unknownFields())`. That call now lines up with the `Bytes` parameter on the interface.

Another option is to keep `Validation` as a thin forwarding shim, so the codec is not touched at all. I would rather not. The shim would leave two names for the same helpers, and it would keep the dead `ByteSink` path alive. The decoder is long and every branch follows the same pattern. Swapping the helpers in place keeps the control flow, tag handling and comments as they are, and keeps the work mechanical and easy to check.

A few behaviours have to survive the swap. The comments state that this branch never completes normally. The `throw null` after it stays, because the constructors depend on never getting a null `type`, `name`, `time`, `productId`, `id` or `received`. The repeated lists must still start empty, not null, so a message with no tag 17, or an empty `Usage` or `UsageBatch`, still yields an empty list. Appends must also keep wire order. In the EventMessage branch the local `type` shadows the field. That is harmless only because the switch reads the field first, so I leave the order alone. The cast of `writer.c` to `ChainWriter` has to hold for whatever `z_2` holds there; I still need to check that.

Alongside this, `RealSink` moves from `Buffer2` to `Buffer` and from its append methods to its write methods, and `writeHeader` takes `Bytes`. Another file now imports `Encoding` from `transport`. Any other caller of `Validation`, `FieldList` or `ByteSink.write` for unknown fields probably needs the same treatment. I should search for them before I call this done.

The new test should build a full `EventMessage` with a nested `Device`, a `Campaign` that holds a receipt and tags, and two counters. It should check that `serializedSize` equals the encoded length. It should decode the message, compare each field including the non-ASCII string and the order of the counters, and confirm that the unknown fields come back empty. Encoding the decoded message again must produce the same bytes. The test should also cover the error paths: a message missing a required field must fail, and truncated input should raise `EOFException`.